Clicking an event tile that isn't handled specially should open its page. The click handler, however, holds the tile as the adapter-level tile model, while the page-opening helper only accepts a full tile. Make the helper usable directly from the click path so the event page opens.

Today showEventPage takes a FullTiles. On the IO dispatcher it checks MApp.dataParser.pageHistory for null, then looks tiles up through getTileById(itemEvent.serverId). The only thing it reads from the argument at the top is serverId. In EventOnClickFirst, the fallback branch launches on Dispatchers.Main and calls a local eventOnClickCoroutine. I want that branch to call showEventPage(activity, itemEvent) instead. Its itemEvent is probably a TileAdapterModel, so the helper's parameter type has to change to match. Converting to FullTiles at the call site would need a lookup or a copy just to read serverId again, so changing the parameter type is simpler.

I still need to check the rest of the function body for any FullTiles-only members, including what ends up stored into page history. Also, the FullTiles import may become unused. Nearby, PageAdapterModel fields are renamed to lowerCamelCase (rows, backgroundColor, backgroundImage), and every reader of those fields needs updating. A test should confirm that nothing is added when pageHistory is null. It should also confirm that no duplicate is added when an entry with the same serverId already exists.